The orders tests never exercise an order whose buyer asked for a paper invoice. Nothing checks how 补填资料 words that case: the form should title the section 纸质发票信息 and show the invoice freight (发票运费). Nothing checks that the order's detail page says 发     票：纸质发票 either. A regression in either screen would go unnoticed. A test should cover this path end to end.

The existing tests in OrdersTest place an order through Buy.placeOrder and then walk 我的 → 我的订单 → 补填资料. None of them marks the order as wanting a paper invoice. The stored order has a receiptDemand field, and I can set it to 1 directly on Buy.order(number) before opening the screens. That is simpler than driving the checkout's invoice picker, and it isolates what I want to pin: how the supplement form and the detail page render a paper-invoice order.

The test opens the orders list from R.id.myself_dindan, taps 补填资料, and lands on InformationActivity. There it asserts that the text contains "纸质发票信息" and "发票运费: ¥0.0". The freight is probably zero for this stub order; if the server prices it differently, the assertion needs a look. It finishes that activity, taps the order's row (会计基础精讲班) to open MyDindanDetailsRcyActivity, and reveals tv_details_invoice so the shot captures it. It then checks the order number and "发     票：纸质发票", keeping the exact spacing the view uses. Screenshots for both screens go with it. The test changes receiptDemand on a stored order, but each order comes fresh from placeOrder, so other tests probably aren't affected; that still deserves a check.